The sign-in model interface still declares its check-in calls (todaySign, getSigns, getSignNum) as taking a token, userId and a time. The app is moving to identifying callers by telephone and password. These calls should take telephone, password and userId, matching the other models.

Right now ISignModel declares todaySign, getSigns and getSignNum with a token, a userId and a time string, and the getSignNum Javadoc says the Integer count is for the given time. SignModel, which implements it, gets its third argument as "degree" and passes it straight to the user service. The project is replacing token-based identification with telephone and password across its models: IThumbModel, IReleaseModel, IChannelListModel, IMessageModel and IBlacklistModel are all moving that way. So this interface should take telephone, password and userId, in that order, and the Javadoc should say the count is for the given user.

I'm keeping the return types as they are: HttpRes, a list of SignBean, and an Integer. SignModel and the user service methods behind it have to switch to the same order. If they don't, positional string arguments could be silently swapped, and the compiler won't catch that.

The presenters that call these methods still need a look, because they probably pass a token and a time today. A test should check that SignModel sends telephone, password and userId to the service in exactly that order.